Some games in the feed come without a genres field at all. The Games screen should still handle them: such a game should be listed when the genre filter is on All, should appear under no specific genre, and should take its normal place when the lists are sorted by date or by title. This matters because missing fields in real data must not break or distort the lists. The test should cover this case.

The genre filter test currently works only with games that all carry a genres list, so nothing checks what happens when the key is absent. The filtering code probably reads each game's genres directly, and a missing list may come back as null; I still need to check how it behaves then. To cover this, I rewrite the games file with its existing entries plus one more game, Hazel, built with the usual helper and with its genres entry stripped out, so the data has no genres key at all. An empty list would not test the same thing.

The expectations follow from that. While a specific genre is selected, the list stays "Ash,Cedar,Elm", with Hazel absent, so a game without genres falls under none. Once the spinner is back on All, Hazel appears last both in the title sort and in the date sort, where the other rows keep their order. Since a row is added and the test counts on every row being laid out, I raise the screen height qualifier from h1200dp to h1500dp so the longer list still fits. If the production filter fails on a missing genres list, I fix it there so that such a game simply matches no genre but still passes the All filter.